The rebalance view cannot get several account-level figures it needs from the rebalance data. There is no way to read or store the net liquidation of an account given as an account spec, no way to drop everything loaded when the data is reloaded, and no per-account view of the non-base cash to transfer. It also cannot total the cash held in one currency across accounts, read the quantity an account's model holds, or get that quantity in whole lots of 100 so that no odd lot is traded. Unknown values must keep showing as Double.MAX_VALUE.

Today the rebalance data reads net liquidation only from an account name, by wrapping it in a new AccountSpec and taking getAmount() from getAccountData. There is no matching setter. getAllValues groups non-base cash by currency and then by account. getPosition picks the ledger when the account is ledger-based and the model otherwise, so nothing returns the model quantity alone. The loaded state is spread over positionCache, accountValues, groupAccounts and ledgers, and nothing resets all four together. The panel and controller now need all of these, and Double.MAX_VALUE is the existing marker for "not known".

I will add small accessors rather than making callers reach into the fields. Net liquidation by spec goes through the existing getAccountData and setAccountData, so the "none received yet" answer stays whatever getAccountData already gives. Per its contract that is probably Double.MAX_VALUE, but I still need to confirm it. Reset clears positionCache through PatternMatch.clear, as elsewhere, and nulls the other three fields. For transfers I turn getAllValues around instead of building a second store, so the two views cannot drift apart. The maps are created with createMap through computeIfAbsent. For model quantity I call getPositionFromModel directly, because getPosition would hand ledger-based accounts their ledger position.

The currency total has the most edge cases. I copy accountValues into a local first, since clear may null the field. A null field or a null currency gives Double.MAX_VALUE. Null CashData entries, and values that fail StringUtils.isValidNumber, are skipped. If no account contributes, the result is Double.MAX_VALUE and not 0, so callers can tell "holds none" apart from "unknown". The round-lot helper takes the contract id as text. It trims it, and a NumberFormatException gives MAX_VALUE, as does an invalid Quantity. Rounding casts quantity/100 to long and multiplies by 100. That truncates toward zero, so 250 gives 200, 99 gives 0, and a short of -250 gives -200.

The panel still needs wiring: setting net liqs, refreshing totals and status, and reloading. It probably calls these through the controller, and RebalanceContractEntry gains a value update that takes price and value. Those call sites still need a look so that clear runs before a reload and net liqs are stored before the totals are recomputed.

Tests should check the following. Transfers turn {EUR: {U1: 50}} into {U1: {EUR: 50}}, and two currencies for one account merge into one inner map. The currency total sums over several accounts, skips invalid and null entries, and returns MAX_VALUE for a null currency, for no loaded values, and for a currency nobody holds, including after clear. The round-lot helper gives 200 for 250, 0 for 99 and -200 for -250, and MAX_VALUE for non-numeric text and for an unknown quantity. Finally, a net liquidation that was set reads back through the spec-based getter.